The Yixin share callback activity still routes its results through the old share plumbing. It reports monitoring data through ShareSubscriber.Holder and passes the final share outcome to ShareResultHelper. Other modules have moved to the app-level share helper and the companion-based subscriber reporting. Yixin share results should reach the same handlers as the other channels, so that transaction callbacks and monitoring stay consistent. The activity should also expose its IYXAPI accessor publicly, to match its base class.

Today YXEntryActivity does three things in its callback path. It builds a Statics with the response's errCode and errStr in its ext map and reports it via ShareSubscriber.Holder.report. It shows an optional toast and forwards the stored "share_transaction" preference plus the boolean result to ShareResultHelper.onShareResult. It then reads "share_link" and "share_kind" for statistics. The project is probably moving shared result handling into app.share.ShareHelper and exposing reporting through ShareSubscriber's Companion as reportShareMonitor. That would leave this activity calling entry points that are going away or are no longer the canonical route. I am switching the two calls, not keeping the old helpers around as shims, so that there is a single path for every channel.

The arguments stay the same: the context, the transaction id from preferences (defaulting to ""), and the result flag. So an empty transaction id, or a cancel where result is false, should behave as before, as long as handleShareResult keeps those semantics. I still need to check that. getIYXAPI becomes public. That probably means BaseYXEntryActivity, or a caller, now declares or needs it public. Java lets an override widen visibility, so nothing else is needed here. The ShareChannel.Holder yixinApi instance is still reused. A test should check that a success and a cancel each reach ShareHelper.handleShareResult with the stored transaction id. It should also check that the monitor report carries the code and msg ext entries.